The call from PivDetailsItem4 into handleSuccess no longer matches the function's current parameters, so the piv details item does not build. The call should line up again with no change in behaviour. When the view passes back info-conj click, page-display and close events, each should still reach analytics with the station name added, including when the transporter name or the old station is missing.

Today the call to handleSuccess uses the argument names root, piv, onInfoConjClickAction, onInfoConjPageDisplay and closeInfoConjTrackingPage. It also hands the lambda's transporterName and oldStation straight to sender?.Events(). Those names are probably no longer the ones handleSuccess declares, and it now seems to call these lambdas with nullable strings, while sendInfoConjClickAction, sendInfoConjPageDisplay and closeInfoConjTrackingPageTracking take non-null values. The sibling items, the screen and the sticky header need the same kind of call-site fix against their callees. I will rename the arguments to view, pivDetailsUi, sendInfoConjTracking, sendInfoConjTrackingPageDisplay and closeInfoConjTrackingPageTracking, and keep every other argument exactly as it is.

For the nullable strings, I will apply orEmpty() at this boundary. The other option is to make the event methods accept nulls, but that would spread the change into the tracking layer for no real gain. The downside is that a missing transporter name or old station arrives in analytics as an empty string, not as an absent value. I should check that the analytics side treats an empty string correctly. A null sender still drops the events silently, as the comment says. A test should check that each of the three callbacks passes pivDetailsState.stationName and the flag through unchanged, and sends "" when the transporter name or old station is null.